The logging helper is called `Log2`, a name that says nothing about its purpose and reads like a leftover. It is used all over the app, from the image filter to the DAOs and upload code. Every call site should refer to the helper by a clear, descriptive name, with no change in behaviour.

In `BitmapFilter`, the native `FilterJni.filterProcess` call runs over the pixel array in place. Right after it, the code logs the filter type and the elapsed milliseconds through `Log2.logInfo` under the tag "FilterProcessCost ". The same helper is used across many packages: ExpressionIconTextView, JobRunner, AccountUtils, NotificationDao, BabyInfoDao, UmengReporter, the upload listener and several activity callbacks. The "2" in the name carries no meaning, so I am renaming the class to `AppLog` throughout rather than adding a second class that wraps or aliases it.

This is a mechanical rename. The method stays `logInfo`, and every tag and message string stays exactly as it is, so log output does not change. Every file except JobRunner and AccountUtils needs its import updated. AccountUtils appears to reach the helper without an explicit import, probably because of a wildcard or same-package access, and that needs a look. The helper class itself has to be renamed too. Beyond a clean build, the main check is that no reference to `Log2` is left anywhere.